The plans screen no longer builds against the reworked backend layer. Backend storage now exposes its cached plans, bootstrap and bootstrap-cache timestamp through explicit getter calls, and checkout is started from the backend package. The screen should keep working as before. Cached plans should show at once and refresh in the background, a stale bootstrap should be refetched, and upgrades should still open checkout.

PlansActivity reads three cached values from storage as if they were properties: plans, bootstrap and bootstrapCachedAtEpochMs. It uses them to decide between rendering cached cards and showing skeletons. resolveBootstrap uses the timestamp to judge whether the cached bootstrap is fresh enough. BackendStorage is now a Kotlin class with ordinary functions such as getSession, getInstallationId and getSelectedDeviceId. Kotlin does not turn a Kotlin fun getX() into property syntax, so the old accesses stop compiling. The matching functions for plans, bootstrap and the cache timestamp probably follow the same pattern, though I still need to check their exact names. I will call getPlans(), getBootstrap() and getBootstrapCachedAtEpochMs() directly and add no property wrappers to storage, so every caller uses one style. Checkout launching now lives as a top-level startCheckout in the backend package, so it needs an import here.

The logic itself stays the same. A null plan list still falls back to an empty list. The zero-timestamp and negative-age handling in resolveBootstrap is untouched. The other screens that read storage probably need the same update, and they still need a look. A test should save plans to storage, open the activity and check that the cached card renders before the fresh, sorted plans replace it.